The question screen's camera, photo-file and recording code is full of bare numbers: API level 21, orientation 1, permission request code 0, capture request code 100, and media type 1. A reader has to guess what each number means and which other spot must match it. One comment also says the camera permission is requested right where storage permission is actually asked for. I want the same behaviour expressed through meaningful names, with matching values kept in sync in one place and the comments made accurate, so future edits do not break the camera or recording flows by accident.

Right now the activity gates MediaProjection setup and the permission check in onCreate on `Build.VERSION.SDK_INT >= 21`, and marks MediaProjectionCallback with `@TargetApi(21)`. The rating SeekBar picks its style by comparing the configuration's orientation to 1. The image question requests the camera permission with code 0 in both branches of the rationale check. captureImage starts the camera with code 100, and onActivityResult matches that with `case 100`. getOutputMediaFile and getOutputMediaFileUri take a type where 1 means a jpg, and that 1 appears at four call sites plus the check inside getOutputMediaFile. Every one of these numbers is paired with another use somewhere else in the file, and nothing ties the pairs together.

The platform values are simple. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and orientation 1 becomes `Configuration.ORIENTATION_PORTRAIT`. That needs an import of `android.content.res.Configuration`. Both constants have the same values as the literals, so the runtime checks do not change. I also rewrite the orientation comment so it stops explaining "1" and just says portrait.

For the app's own codes I use class-level names: REQUEST_CAMERA, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and MEDIA_TYPE_IMAGE. I need to confirm whether these already exist in the class and declare them if they do not. CAMERA_CAPTURE_IMAGE_REQUEST_CODE has to be a compile-time `static final int`, because it becomes a switch case label. Its value must stay different from REQUEST_CODE, the screen-capture code that onActivityResult checks first to decide whether to reset the recorder. Otherwise a camera result would be taken for a projection result. MEDIA_TYPE_IMAGE should stay 1, or at least be the same value everywhere. All readers and writers of the path go through getOutputMediaFile, and previewCapturedImage and the cancel branch depend on resolving the same file.

REQUEST_CAMERA needs the most care. The old code asked for the camera permission with 0. If REQUEST_CAMERA has a different value, anything that handles permission results must agree with it. I need to check whether onRequestPermissionsResult, or whatever MethodsStatic.verifyStoragePermissions uses, switches on 0 or on this name. If a handler matches 0 literally, I update it in the same pass. I also fix the comment at the "image" case. The call there only verifies storage permissions, and the camera permission is requested later in the click handler. The Javadoc on captureImage and getOutputMediaFile, and the onActivityResult comment, should refer to the names rather than 100 and 1.

I am deliberately not merging the two identical requestPermissions branches or reorganising the permission flow. Naming the constants is a behaviour-preserving cleanup, and combining it with control-flow changes would make any regression harder to locate. The odd placeholder text set on the invisible textt stays as it is, because only its length affects layout.

Tests should show that nothing moved. On a Lollipop-or-later device the recording components still initialise. In portrait the seekBarStyle SeekBar is built, and landscape uses the other branch. Tapping the image view without camera permission leads to a permission request that is handled correctly when granted. A successful capture arrives in the capture case and shows the preview. A cancelled capture deletes `qset_id_booth_id_q_id.jpg`. Reopening a question with a stored path loads the same file. A camera result must not be mistaken for the screen-capture REQUEST_CODE path.